Signing up for a venue on the live festival theme page ("一键报名") shows the wrong toast. The user sees the server's generic message instead of the message that confirms the sign-up and the power points it earned. The toast should show the power message the endpoint returns, so users learn what they gained.

Today `subscribe` in ThemePresenter posts to `ApiEndpoint.LIVE_THEME_SUBSCRIBE` and parses the reply as a plain `BaseBean`. It then toasts `data.getMsg()` and reloads the subscribe state. The sign-up endpoint probably also returns a data object carrying a power message, but `BaseBean` has nowhere to put it, so that text is lost and users only see the generic msg. The fix is to parse the reply with the existing `ElecPowerMsgDataBean` and toast `data.getData().getPower_msg()`. I still need to check that its data field is actually filled for this endpoint. If it is null, this will crash inside `onSuccess`. I will keep the call to `loadSubscribeState(false, false)` as it is, so the button still switches to "报名成功".

The test for a venue sign-up should assert on the toast instead of the button text. The latest toast should read "报名成功，电力值+" followed by `ElecEndpoints.THEME_SIGN_UP_POWER`. The test should also check that the button becomes unclickable and that the stored power grows by that amount.